The injector configuration registers the provider for ResourcesV2Interactor through a separate top-level class named ResourcesV2Interactor$ConstructorProvider. ResourcesV2Interactor now carries its constructor provider as a nested class, the way ReactionsInteractor already does. Without a matching update, this configuration points at a class that no longer exists, and key134 cannot be wired.

The configurator imports ResourcesV2Interactor$ConstructorProvider and uses it to register key134. ReactionsInteractor is already handled differently: the configurator imports the interactor itself and registers key135 with ReactionsInteractor.ConstructorProvider, which is a nested class. ResourcesV2Interactor is moving to that same nested layout, so the top-level dollar-named provider probably goes away. If the configurator keeps referencing it, the build breaks or the binding for key134 is lost.

I'll switch the import to ResourcesV2Interactor and build the provider as new ResourcesV2Interactor.ConstructorProvider(injector), matching the ReactionsInteractor line. Keeping a separate top-level provider would only leave two registration styles side by side for the same kind of class. The key, the injector argument and the registration order stay exactly as they are. No other line in this file refers to the old name, but I still need to check the rest of the project for leftover uses of ResourcesV2Interactor$ConstructorProvider. I also need to confirm the nested provider exposes a constructor taking the injector. A test should pin down that resolving key134 from the configured injector yields a ResourcesV2Interactor built with its dependencies.